The generated protocol implementation classes, such as the EmbeddedH2DatasourceSpecification setters, cast each argument to the type it already has before storing it. Examples are `(String) val` where `val` is a String and `(GenericType) val` where `val` is a GenericType. These casts do nothing, and they clutter the code and raise redundant-cast warnings. I want them cleaned out across these classes, with no change in behaviour.

In this class, setters like `_databaseName(String)`, `__type(String)`, `_directory(String)` and `_classifierGenericType(GenericType)` assign `(String) val` or `(GenericType) val` to the field. The parameter is already declared with that type, so the cast is an identity conversion. It does no checking, and null passes through unchanged, as the existing comment on `_databaseName` says. The redundancy probably comes from a template that emits a cast on every assignment. Dropping it leaves the bytecode semantics the same.

I'm removing only the casts whose source type matches the target. I keep the assignment and the `return this` chaining as they are, and I don't restructure the setters. The same cleanup goes into the sibling classes: the vX_X_X H2 spec, the Timestamp and Char impls, and the EngineRuntime iterable overloads, where the casts sit on `val.getFirst()`. The Snowflake overloads don't cast; there I just inline a `temp` local into the call. In the iterable cases, `getFirst` already yields the element type from `RichIterable<? extends T>`, so the cast is redundant there too. The comment that still mentions "the cast" should probably be reworded. Only compilation matters for testing here. Existing round-trip tests should keep passing, including ones that set null through these setters and then read it back.